The photo selection listener in the album screen loads its strings by raw numeric resource IDs. These cover the select-all and cancel-all toggle, the "nothing selected" label and the "N selected" count. The numbers tell a reader nothing about which text is shown. They also break silently if the resource table is regenerated and the IDs shift. I want these lookups to refer to the named string resources instead, so the code is readable and survives resource rebuilds. The same cleanup applies to the sibling photo listeners.

Today `onItemSelectChange` in `MXPhotoListener` behaves as follows. It toggles `tvSelectAll`'s selected state and sets its text from one of two literal integers, 2131886087 when everything is selected and 2131886086 otherwise. When the count is zero, it sets `tvSelectNum` from 2131886904, then disables `ivDownload` and `ivDel` and dims them to 0.5 alpha. For any other count it formats 2131886902 with the count and enables both buttons at full opacity. The logic is fine. The problem is that these hardcoded values only match the current generated resource table, and nothing ties them to the string names.

I'll replace each literal with its `R.string` constant. These are `DS_all_select_cancel` and `DS_all_select` for the toggle, `select_none` for the empty case and `select_count` for the formatted count. That means importing `com.lorvalin.mic.R`. I'm not adding helper methods or centralising the lookups. The listener's branching, the enabled flags and the alpha values stay exactly as they are, so only the resource references change. `select_count` must still accept a single integer format argument, and I pass `Integer.valueOf(i)` as before.

The same pattern appears in `DsPhotoItemListener`, `MXLocalPhotoListener` and `DsLocalPhotoItemListener`, and the local variants also use a literal for the download label. I'll convert those in the same pass, using `m2_download` there, so the album code is consistent. Other places probably use the same literals too and still need a look. A test should check three things. Selecting all shows the cancel text. Zero selected shows the empty label with both buttons disabled at half alpha. A non-zero count renders the formatted count with both buttons enabled. All of these should give the same strings as before.